The toolbar menu binding used on the camera screen exposes its clickable containers under placeholder names such as "first", "second", "third" and "fifth" relative. Nothing in those names says which button each one is, so code that wires up the toolbar is hard to read, and it is easy to attach a handler to the wrong view. Each of these fields should carry a name that states the button's role. The constructor's parameter order must stay exactly as it is, so that every view still lands in the same field.

Today `RelativeMenuBinding` declares five `RelativeLayout` fields with ordinal names: `firstRelative`, `secondRelative`, `thirdRelative`, `fourthRelative` and `fifthRelative`. It also holds five `ImageView`s and five `TextView`s. The protected constructor takes all of them positionally and copies each one into its field. The doc comment already warns about a trap: many parameters share a type, and the fourth and fifth relatives come after the five images. A subclass that passes arguments in name order therefore still compiles but swaps views.

The need is readability at the call sites. The camera screen reaches these views through `includedToolbar`, and the ordinal names hide which one is the capture option, the filter, the next step or the template entry. I am renaming the first, second, third and fifth containers to `captureOptionButton`, `filterButton`, `nextButton` and `templateButton`. I am leaving `fourthRelative` alone for now, because its role still needs a look. The same renaming is going on in `CameraActivityBinding` and its uses in `CameraActivity`, so the toolbar should follow suit.

I am deliberately not reordering the constructor, and I am not grouping the relatives together, even though the comment's warning invites it. Changing the order would silently break any subclass that passes arguments positionally, and that is exactly the swap the comment describes. Renaming only the fields, the parameters, the assignments and the comment's mention of the fifth relative keeps the positional contract unchanged.

Other things have to move along with this. Every reference to the old field names through `includedToolbar` has to be updated. The concrete binding subclass that calls this constructor needs checking, to confirm it still passes the views in the same slots. Because binding field names usually mirror layout ids, the menu layout's ids probably need the matching names as well, and that still needs a look. A test should build the binding, or inflate the toolbar, and check that each renamed field holds the same view its ordinal predecessor held. It should pay special attention to `templateButton`, which sits after `fourthRelative` and the images. That check catches any accidental positional swap.